The cookbook search screen that opens when a user picks a recipe for an image upload is out of step with the shared home service interface. It still asks for the search, hot-word and cookbook-list requests by names that interface no longer uses, and one call goes through an oddly named retrofit accessor. The first page and filtered searches also go to different services. The screen should build again and work as before. It should load page 1 on open, filter by category, and show hot words as tags, all through the current home service. The same click behaviour should stay.

Today the screen makes three kinds of request. The filtered search calls `search(mMap)` on HomeApi, and the retrofit comes from `CommonUtils.getSearchRetrofit().a(...)`. What `a` means is unclear. The other calls on this screen use `create`. Hot words come from `getHotWords()` on the plain retrofit. The first cookbook page comes from `MineApiService.getCookbookList(loadPage)` with a bare int. Sibling screens are being moved to the current HomeApi names (`getTopicRecommendList`, `saveComment`, `getCommentList`). So this screen has to move too, or it stops matching the interface it depends on.

I want both the search and the initial page to go through `HomeApi.getCookBookList`, which takes a parameter map. For `loadPage` I build a `HashMap` and put `page` in it as a string. That means there is one endpoint and one response shape, and I do not keep a second service just for paging. The search keeps putting `categoryNumber` into `mMap` when a number exists. Hot words switch to `getHotSearchList()`. `hotTagAdapter` becomes a `TagAdapter<String>`, which probably matches that call's response, so the adapter holds plain labels and no longer holds `MainSearchHotCiBean.HotCiList` items. I still need to look at the hot-words `onNext` parsing and at wherever the adapter is built and clicked. They must now produce and read strings and not bean items, or the generic types will not line up.

The two anonymous listeners on `checkbox_no` and `instead_edit_two` become small named listener classes that hold the activity. They call back into `onCheckAllClick` and `showSearchPanel`. This is the same pattern the other activities now follow, and it keeps the click paths easy to trace. Those two methods have to be reachable from such a class, so I need to check their visibility. The `loadPage(1)` call between the two listeners stays where it is, so the first page still loads as soon as the screen opens. The response is still a raw `ResponseBody` parsed by hand in `onNext`, and errors are still only printed.

Tests should confirm three things. Opening the screen sends one cookbook-list request with `page` set to "1". A category search sends `categoryNumber` and fills the list the same way as before. The hot-word tags show their labels and start a search when tapped. A tap on the check-all box and on the second search field must still reach the same handlers as before.